Code that reads preferences still uses Java-style getter calls such as getValueAsBoolean(), getValueAsInt() and getValue(). The preference reads should use Kotlin property access instead, matching the new tests and the rest of the app, without changing what any screen decides.

The tip picker returns a tip only about one time in five. When it does, a `when` block checks candidates in priority order. First comes the default-launcher tip, but only if `context.isMyLauncherDefault()` is false and `TIP_DEFAULT_LAUNCHER` is on. Then come `TIP_FEEDBACK` and `TIP_RATING`, and otherwise it returns null. Each flag is read through `getValueAsBoolean()`. The preferences are moving to property-style reads (`valueAsBoolean`, `valueAsInt`, `valueAsFloat`, `value`), and the settings screen, the grid adapter, the layout manager, the recent wizard and the icon cache all change the same way. So this file has to follow.

I keep the edit purely mechanical. The branch order and the `&&` short-circuit stay as they are, so the launcher-default check still runs before the flag, and the random gate is untouched. I considered adding a deprecated getter alias instead, but that would leave two spellings around, so I migrate every caller. A test should confirm the priority still holds: with all three flags on and the launcher not default, the default-launcher tip comes first. The new receiver test already reads `APPS_DIRTY.valueAsBoolean`.